The sticker opacity fragment is confusing to read because its names don't match what they hold. The value passed into `newInstance` is called a percent and stored as "progress", yet it is really the sticker's alpha: the seek bar runs to 235 with a 20 offset, so the top is 255, not 100. A grid layout manager is named as if it were linear, and the seek bar callback calls its bar "view". I want the names and the offset comment to say plainly what they mean, so the next person doesn't misread the units. Behaviour must stay exactly the same.

The fragment gets an int through `newInstance`, named `initPercent`, and stores it in a field called `progress`. In `initViews` it sets the seek bar maximum to 235 and the position to `progress - 20`. The comment there speaks of "initPercent minus 20". With that offset, the top of the bar is 235 + 20 = 255. That is an alpha range, not a percent, so the name tells a reader the wrong units. "progress" is also unclear, because it sounds like the bar's current position rather than the value the bar was seeded with. I'll call the field and the parameter `alpha` and reword the comment to say that bar positions are the sticker's alpha minus 20. That keeps the existing example that 100 gives position 80.

I'll stick to renames and not add a conversion helper or constants for the 20 and 235. The point is to make the present meaning clear without touching the mapping. Java passes arguments by position, so renaming the `newInstance` parameter leaves every caller as it is. The callers probably already pass an alpha, and I'll check them to make sure none of them really computes a percent. If one does, that is a separate bug to report rather than something to hide behind a name.

While I'm here I'll also tidy a few smaller names. In `setupRecycler` the local `linearLayoutManager` holds a `GridLayoutManager` with one horizontal row, so plain `layoutManager` is more honest. `onCreateView` can return the inflated layout directly instead of going through a temporary. The first parameter of `onProgressChanged` becomes `seekBar`, which matches its `DiscreteSeekBar` type and won't be mixed up with the fragment's views. The comment inside that callback says the raw bar value goes to the listener without the 20 offset. I'll leave that logic alone, but it is worth checking separately whether the listener expects the raw bar value or the alpha.

Nothing here should change behaviour: the same layout is inflated, the bar gets the same maximum and starting position, and the listener fires under the same `fromUser` condition. A test should confirm that. After creating the fragment with a given alpha, the bar's starting position should be that alpha minus 20 and its maximum 235. A call to `setProgress` from code should not reach the listener, and a user change should pass the raw value through. Those checks should pass the same way before and after the renames.